The job management list can show wrong data when several page requests are in flight at once, for example after a quick refresh followed by loading more. An older response can overwrite or append to the list after a newer one. Only the most recent request's result should be applied.

Right now loadJobList fires an EasyHttp GET for the current pageIndex with page size 10, and onSucceed applies whatever arrives. If the user pulls to refresh and then loads more, or refreshes twice, responses can come back out of order. A stale one is then handled as if it were current: it can switch on the empty state when total is 0, replace or append rows, and drive pageIndex and end-of-list detection from data that is no longer current.

I'll add a counter field. Each call to loadJobList increments it and captures the value in a final local. onSucceed returns early when the captured value no longer matches the field. Cancelling older requests through EasyHttp might also work, but I'm not sure how this setup supports cancellation. The counter is local and cheap. Failure paths probably need the same check, and I still need to look at those.

A test should fire two requests, deliver the second response first and then the first, and confirm that only the second affects the list and pageIndex.